In the forum detail screen, the method that opens the "report abuse" bottom sheet is named as if it opens a sort dialog. Rename it so its name matches what it does, with no change in behaviour, so the code is clearer to read and maintain.

The click handler for the report-abuse action logs the "Report Abuse" analytics event and then calls openSortDialog with username_ and Post. That method inflates dialog_bottom_forums into a BottomSheetDialog assigned to bottomSheetReportDialog. Its doc comment describes options that open AgainstQuestionActivity, passing either the user name or the post title. Nothing in it sorts anything, so the name misleads anyone reading the handler. I rename it to openReportDialog, which matches the field it fills and the event it serves. I keep the signature and body as they are.

The method is private, so the only callers to update should be in this class. I still grep for any other reference before renaming. The existing note says username_ and Post are null before the first response arrives, and that stays as it is. A test, if any, only needs to confirm that tapping the report option still shows the bottom sheet.